In the express add-product form, typing a box quantity that is not a valid number makes the editor handler throw and the form fails. Also, when a quantity or discount field is edited, the items are recalculated while calculation is still off, so totals can be wrong or missing. Invalid input should be tolerated, and totals should reflect each edit.

In the editor action handler, the EditTextProductBoxQty case resets OrdersRepository._QtyBox to 0.00. If the trimmed text is not empty, it then calls Double.parseDouble directly. Input such as a lone minus sign or a stray separator throws NumberFormatException, and nothing catches it. I'll wrap only the parse in a try/catch that logs the exception. Because _QtyBox is already reset to 0.00 just before, a bad entry falls back to zero and the box-sales check that follows runs as usual. I prefer this to pre-validating the string, because it covers every malformed case in the same way.

The second problem is the order of two calls further down. When ListProductsController is non-empty, calculateItems() runs before calculate is set to true, even though the nearby comment says edits to box, unit and discount should recalculate. I'll set calculate = true first and then call calculateItems(), so the current edit produces totals before saveItemInOrder runs on IME_ACTION_DONE. Tests should confirm that a garbage box quantity leaves _QtyBox at 0 without crashing, and that totals change after the first edit.